The store finder's address search treats a geocoder it cannot reach (no network, no service) the same as an address the geocoder does not know: both quietly yield "no suggestions". That hides a real failure behind an ordinary empty result. The search should report "nothing found" only when the geocoder actually answers with nothing, and let a failing lookup surface as a failure.

Today `getAddress` wraps `geocoder.getFromLocationName`, the regional lookup using the four corners from `storeFinderConfig.value`, in a try that catches `IOException` and turns it into null. The null then becomes an empty list, so a broken geocoder becomes indistinguishable from a genuine miss. I want to drop that catch and call the geocoder directly, letting the `IOException` propagate. I keep the `address ?: emptyList()` fallback, because a null result from a geocoder that did answer still means nothing was found, and callers should never see null. The `java.io.IOException` import goes away with the catch. I am not adding any other handling here. How the search flow above reacts to the thrown exception still needs a look, so the failure doesn't crash the app unintentionally.

The store finder test currently gets its "nothing found" step from a shadow geocoder that fails the lookup while `found` is null. With the catch gone, that shadow should instead answer with an empty list (`found.orEmpty()`). The test and its comments should then describe an unknown address, not an unreachable geocoder, while still expecting "Keine Vorschläge gefunden" for "Salz" and an ordered list for Salzburg.